The helpers in TextFileReader that read text from a raw resource or an asset never close the streams they open, so every call leaks a file handle or asset stream. Both methods should release their streams reliably, whether reading succeeds or throws.

Today readTextFileFromResource and readTextFileFromAsset open an InputStream (from res.openRawResource or assets.open), wrap it in an InputStreamReader and a BufferedReader, read line by line into a StringBuilder, and nothing shown ever calls close. These are probably called repeatedly, for example to load shader or text assets, so each call leaves a stream open until garbage collection, and an exception partway through does the same. The tail of each method past the loop is not visible here, so I still need to check whether a close exists there; if one is there, it is skipped on the error path.

I'll move all three objects into a try-with-resources header, since the methods already use a try block. That beats a finally with null checks and nested closes, and it closes in reverse order even when the open or read throws. Closing the BufferedReader alone would also close the stream under it. But listing every wrapper also covers a constructor that throws after the stream is open, and closing twice is harmless. The existing catch and the returned body can probably stay as they are. A test should read a known resource and a known asset, check that the text matches, and check that the underlying stream is closed afterwards, including when reading fails.